The search filter in the filterable file list relies on an unclear helper from an odd package to check whether a file's display name matches the typed text. It should use the ordinary Kotlin substring check, so matching is readable and free of that helper dependency.

Today the filter in FilterableFileListAdapter lowercases each file's displayName and the constraint with Locale.ROOT. It passes both, plus a false flag, to i_2.x from rc.i_2. That name says nothing about what it does. From how it is called, it is probably a containment check with an ignore-case argument. The other fragments in this change are moving off similarly unclear names to standard APIs, for example setBlurEnabled and RenderScriptBlur. So I want this adapter to stop relying on the helper too: call contains on the lowercased name with the lowercased constraint and ignoreCase false, then drop the rc.i_2 import.

Because both sides are already lowercased with Locale.ROOT, passing false for ignoreCase keeps the comparison case-insensitive. The existing comment about the locale still holds. A null displayName still throws through the !! operator, and I'm leaving that as it is. A test should show three things: a mixed-case query matches a mixed-case name as a substring, a non-matching query filters the name out, and an empty constraint keeps every file that has a name.